The PK progress callback on the room screen uses the opaque names onPkStateA, onPkStateB and onPkStateC. Only a doc comment explains that these mean a red win, a clear, and a blue win. Anyone wiring up a PK result can easily swap them. The callbacks should say outright which PK outcome they handle.

Today PkProgressCallback implements PkProgressLayoutView.Listener. onPkStateA calls microView.showRedWinResult(), onPkStateC calls showBlueWinResult(), and onPkStateB calls hideResultStatus(). The mapping lives only in a class comment. The cleared state B is really the draw outcome, and nothing in the names says so. I'm renaming the listener to PkEndListener, with onRedWin, onDraw and onBlueWin, so the meaning sits in the interface itself. The alternative is leaving the names alone and adding more comments, but that keeps the A/B/C guesswork at every call site.

The bodies don't change. A draw still hides the result status, and the comment shrinks to match. The interface in PkProgressLayoutView has to be renamed along with it, and wherever that view fires these callbacks needs updating. Any other implementers probably do too, so I'll search for them. A test should confirm that a red win, a blue win and a draw each reach the matching microView call.